Starting a sequential TIFF write in ImageTiffIO silently ignores failure from the native init call. The method still returns its state object, so a bad file or parameter surfaces only later, if at all. The init step should fail immediately with an error carrying the native code.

Right now the init step picks between two native calls. It uses Jpxipl.pxio8t_tifwriteseqinit when level is above 1 and Jpxipl.pxio8_tifwriteseqinit otherwise. Either way it fills the handle slot ret and returns {this, ret, time}, and it drops each call's int result. When the native layer reports a negative code, the later add and done calls receive a handle that was probably never filled in. Any failure then shows up far from where it happened, or not at all. I want to capture the return value of both branches in one local and check it once after the if/else. That keeps a single check point instead of two copies.

On a negative result I throw JpxerrnoException with the code and an empty message. That probably matches how other native failures in this class are reported, which I still need to confirm. I treat zero and positive values as success. A test should force a failing init, for example with an unwritable path, on both the level>1 and level<=1 paths. It should check that the exception carries the negative code and that no state array is returned.